The binding classes for the image-select screen call their text and drawable helpers through imports that differ from one file to the next: binding.TextAdapter and resources.DrawableLoader here, adapters.TextAdapter or drawables.DrawableLoader elsewhere. Each screen depends on its own copy of the same small utilities, so updating or fixing one means updating several. The selected-count title should keep its folder name (or "gallery" when there is no folder) and its expand/collapse end icon, but rely on the standard AndroidX helpers like the other bindings.

Right now ImageSelectBindingImpl resolves the title's trailing icon with DrawableLoader.getDrawable(context, drawableId). The id is ic_expand_less_18dp when expanded and ic_expand_more_18dp when collapsed, and the drawable is null outside that branch. The icon is applied with TextAdapter.setDrawable under mask 0xc. The text is the model name, or the gallery string when the model is null, applied with TextAdapter.setText when textDirtyFlags is nonzero. The same helper logic is spread across packages with different names in sibling bindings, so I'm moving all of them to the same library calls. Here that means AppCompatResources.getDrawable and TextViewBindingAdapter.setDrawableEnd and setText. I'm naming the end side explicitly because "setDrawable" doesn't say which side it sets. I probably need to check that the old helper really put the icon at the end, so the layout doesn't flip.

The dirty masks, the null-model fallback and the executeBindingsOn(toolbarPick) call stay as they are. The other bindings (PickTitle, FilterItem, the list view, PhotoCount) need the same helper switch. Once nothing references the old helper classes, they can probably be removed. A test should check three things. The expanded state shows the less icon and the collapsed state the more icon, both at the end side. A null model shows the gallery text. A null drawable clears the end icon without crashing.